The video decoder setup code is harder to read than it needs to be. The AVC decoder lookup passes a bare number where a named profile is meant. The mime type string is stored in a variable with a misleading name. The max-size block uses a raw API level and hand-typed format key strings. The SPS profile helper takes a parameter with an unclear name. I want this cleaned up so that each value says what it means, with decoder selection and configuration behaving exactly as they do now. That way future changes to decoder setup are less error-prone.

In findAvcDecoder the call to DecoderUtils.findDecoder takes MediaFormat.MIMETYPE_VIDEO_AVC and the literal 8. In the decoder setup path, a local String named mmsFormat holds MIMETYPE_VIDEO_AVC or MIMETYPE_VIDEO_HEVC and is then passed to MediaFormat.createVideoFormat. When supportsMaxSize is set, the code checks Build.VERSION.SDK_INT >= 19 and writes "max-width" and "max-height" as literal keys. applyProfileSettings takes a SeqParameterSet called sps007. Depending on profileIdc == 100 and constrainedHighSupported, it either sets or clears constraintSet4Flag and constraintSet5Flag.

None of this is broken. The problem is that the meaning is hidden. The 8 is the AVC High profile value in MediaCodecInfo.CodecProfileLevel, so I'll name it AVCProfileHigh. That assumes the second argument of findDecoder is a profile, which I should confirm in DecoderUtils before relying on it. "mmsFormat" does not describe a mime type, so mimeType is clearer. Level 19 is Build.VERSION_CODES.KITKAT. The two literal keys exist as MediaFormat.KEY_MAX_WIDTH and KEY_MAX_HEIGHT, and those are "max-width" and "max-height". For the SPS parameter, plain sps reads naturally.

I could go further and pull the max-size block into its own helper, or swap the literal 100 in applyProfileSettings for a constant. I'll leave both alone. The aim is a rename-and-name pass that is trivially reviewable as behaviour-preserving, and the 100 comparison is already explained by the doc comment above it. The empty-looking return followed by an else branch in applyProfileSettings is redundant too, but I'm not touching its logic here.

The thing to watch is that each replacement equals the literal it replaces. The profile constant must be exactly 8, KITKAT must be exactly 19, and the key constants must match the strings. One subtlety: KEY_MAX_WIDTH and KEY_MAX_HEIGHT are themselves only present from KITKAT onward. They are compile-time string constants that get inlined, so referencing them inside the version guard is fine. Lint may still want the guard, and the guard stays in place anyway. Every use of mmsFormat in the method has to be renamed, including both codec branches and the createVideoFormat call. The parameter rename is local to applyProfileSettings, so its callers don't change. No other files need touching.

A test should pin down that configuration is unchanged. For a given width and height with supportsMaxSize on and a KITKAT-or-later SDK, the resulting MediaFormat should carry max-width and max-height equal to the input dimensions and the right mime type for H264 and H265. applyProfileSettings should still set both constraint flags only for profile 100 with constrained high support, and clear them otherwise, including for 66.